The image view still reports image-loading failures through the old `logging.AppLogger` utility. Move its error reporting to the project's current logger in `app.core.log` so that this view logs consistently with the rest of the app. Keep what gets logged and reported the same.

When building the Fresco controller throws, the catch block in `OUUyMDesiredSimpleDraweeView` logs through `AppLogger.logError`. It passes three decoded strings and `e.getMessage()`. It then builds an `SlsLogEntry` and reports it through `AppPerformanceLogClient`. The only dependency on the old logging package is that one import and call. The fix is to swap the import for `app.core.log.Logger2` and call its `logErrorFormatted` with the same four arguments. The SLS reporting path stays untouched.

Before switching, I still need to check that `logErrorFormatted` takes four string-like parameters and treats them in the same order as `logError`. I also need to check that a null `e.getMessage()` is tolerated, because exception messages can be null. The decoded arguments are left exactly as they are. A test would force the controller build to throw and verify that `Logger2` receives the message and that the SLS entry is still reported once.